Two things the transaction screens get wrong today. On the calculator sheet, pressing "Use" without first pressing "=" puts the raw expression, such as "5+3", into the amount field instead of its result. For recurring expenses set to weekly (and yearly), the reminder ignores the "remind me N days before" setting and repeats every 30 days, so weekly bills are reminded on the wrong day and far too rarely. "Use" should hand over the worked-out result. Weekly and yearly reminders should fire the chosen number of days before the due day and repeat on that cadence.

Today the calculator's "Use" button sends whatever `tvDisplay` shows to the listener, filtering out only an empty display and "Error". An unevaluated "12+30" therefore lands in the amount field as text. The existing test in `TransactionJobsTest` hides this because it presses `btnEquals` before `btnUse`. On the reminder side, `RecurringReminderScheduler.schedule` handles WEEKLY by setting `DAY_OF_WEEK` to `dueDay` and nothing more. It never subtracts `reminderDaysBefore`, always repeats with `INTERVAL_DAY * 30`, and moves a past trigger forward by `Calendar.MONTH`. YEARLY has the same gaps. The only recurring test fills `etDueDay` with 15 under the default frequency, so weekly is never exercised.

For the calculator, I make "Use" run `calculate()` first unless `justCalculated` is set, so it behaves like "=" followed by "Use". The alternative is to make the listener parse expressions, but evaluation already lives in the sheet, so I keep it there. The guard stops a second evaluation right after "=". The "Error" check stays, so a bad expression still never reaches the amount field. For the scheduler, each frequency now carries its own roll-forward field and repeat interval: a week and 7 days for weekly, a year and 365 days for yearly. Monthly keeps the 30-day approximation. Weekly and yearly both subtract `reminderDaysBefore` after setting the day.

The weekly test is the delicate part. `DAY_OF_WEEK` is set within the current calendar week, so the result can land in the past. The roll-forward must then move it exactly one week later. I pick a due day three days from today. With the default of one day before, the reminder falls two days ahead at 9:00, and that holds whether or not the roll-forward fires. I compare trigger times in whole seconds, because the scheduler clears seconds but not milliseconds, so its milliseconds will differ from the test's own `Calendar`.

The tests should pin down several things. Pressing 1, 2, +, 3, 0, then Use, with no "=", should give "42". The weekly alarm should have exactly that trigger second and an interval of `7 * AlarmManager.INTERVAL_DAY`. The saved row, the single scheduled alarm and the posted notification should still behave as before. I rename the recurring test to say it covers weekly and update the scheduler's doc comment.